The reader's bottom sheet no longer lines up with the rest of the reader. The bottom bar opens Display, Contents, Bookmarks, AI and Listen panels, but the sheet still switches on an older set of panels. It also expects an older shape for books, pages, bookmarks and the open-panel state. Each bar button should open its matching panel. Contents lists the chapters of an Epub, or else the pages of a Pdf, and picking one jumps there and closes the sheet. Bookmarks lists the saved bookmarks. AI and Listen open empty until those features land.

Right now the sheet's `invoke` switches on `HOME`, `SEARCH`, `ERROR`, `SETTINGS` and `TRANSLATE`. The bottom bar now sets the open panel to `SETTINGS`, `CONTENTS`, `BOOKMARKS`, `AI` or `LISTEN`, and it holds that panel in a `MutableState<ReaderPanel?>`. The sheet closes itself by writing `false` into `loadingState`, which only makes sense for a Boolean. So today the buttons and the sheet disagree both on which panels exist and on how "closed" is expressed. I want one set of names and one state shape, with `null` meaning no panel is open.

The data shapes have moved as well. The Epub's `info` now exposes `sections` rather than `chapters`, and the Pdf exposes `doc` rather than `document`; the top bar already reads `info.sections` and `doc.pageCount`. A jump target is no longer a bare page number. It is an `EpubTarget` carrying a chapter and an offset, so picking a chapter writes `EpubTarget(chapter, 0f)`, which keeps the rule that a new chapter opens at its start. The current Pdf page becomes a read-only `State<Int>`, because the sheet only reads it. Bookmarks become a `State<List<BookmarkEntity>>` instead of a list of nullable strings. I'm making the class `internal` so it can take these module-level types, matching the top bar. The list panel is called with `ArrayList(...)`, since the helper it calls probably wants that concrete type; I still need to confirm its signature.

Contents keeps its ordering. When both documents are present the Epub is checked first, so the chapter list wins. A blank or missing chapter title still falls back to the numbered label at `i + 1`. Pdf page labels stay 1-based with the total. Picking a page sets the panel to `null` and launches `scrollToItem(page)` in the scope, relying on the page number doubling as the list item index. The bookmark column keeps its 480 dp height cap. It now iterates by index over the list size and passes the whole list plus the position to the row content, so each row can resolve its own entity.

For AI and Listen, I could keep the translation and download panels wired in and adapt them. But the translation panel's callbacks still write `false` into the panel state, and the download call passes `pageState` where that function probably expects a mutable state. Both flows belong to features that are not ready. Deleting them would throw away the argument wiring I will need again. So each branch renders nothing, and the old call sits beside it as a comment marked pending, with a note on which issue brings it back. The `when` still stays exhaustive over the new enum. `ReaderStatus` in the top bar is parked the same way.

Other places have to follow along. The bottom bar already sets the new panel values and types its state as nullable `ReaderPanel` and `EpubTarget`. Whatever builds this sheet and reads `loadingState` to decide whether the sheet is shown has to treat `null` as closed; I still need to check that. The constructor arguments passed in for `pageState` and `itemsState` also change type, so that call site has to hand over the read-only states.

Tests should pin down the following. Choosing chapter n sets `index` to n, sets the target to chapter n at offset 0, and clears the panel to `null`. With both documents loaded, Contents shows chapters, not pages. A blank chapter title shows the numbered fallback. Choosing a Pdf page clears the panel and scrolls to that index. The bookmark list renders one row per entity. AI and Listen render empty without crashing.